In the room's online user list, nothing marks a person who has just signed up through the app, so hosts and others cannot tell newcomers apart from established users. Each such newcomer's row should carry a visible new-user tag, and rows for everyone else should not show it. This lets people spot and welcome new users.

Tapping the room's count text opens the online list, a RoomUserListView sheet holding a recyclerView of user rows. Each row probably shows only a name and avatar today, with nothing that tells a fresh signup apart. The row layout needs a tag view, txt_new_tag, that is shown only when the user is new. The flag that says a user signed up through the app has to reach the list's data. So I still need to check where signup marks a user and whether that mark reaches the room's user list model, and the adapter has to bind it. A user added directly on the server, as Asha is through other(), must leave the tag hidden. The tag should be hidden by default and only made visible, so that recycled rows do not keep it.

The test should pin down both sides. A user who logs in through the home screen as "Newcomer" has the tag shown on their row. Asha's row, which is also in the list, does not. The test waits for the newcomer's row with settle because the list fills in asynchronously.